Tapping a route in the schedule should open its route info screen with the right route id, number, type, traffic category and route category. Today the arguments are passed as comma-joined pairs and do not arrive correctly, so that screen does not open properly.

The ROUTE_INFO_CONTAINER destination declares its query as one run of comma-separated pairs after "?". NavigationGraph.showRoute builds the same comma-joined string. Navigation treats query parameters as "&"-separated name=value pairs, so it probably reads everything after "routeId=" as a single value. That value will not parse as a Long, and the other four arguments never get filled. The fix is to use standard "&" separators in both the route pattern in ScheduleNavHost and the string that showRoute builds. The two have to match exactly, so I change them together and update the comments on both sides.

I keep the five names and their declared types (Long, String, Int) as they are. One edge case is a route number that contains "&", which would now split the query. That needs a look before going further. A test should navigate with sample values such as routeId 5 and number "12A" and check that all five arguments arrive with the right types.